On the order list, two things go wrong. Pulling to refresh when the first page now comes back empty leaves the old orders on screen. The refund-details popup also shows the raw refundMoney value after "￥" rather than a yuan amount with two decimals. The list should empty, and the refund should read as a proper price.

When a page-1 reload comes back, mListMap has already been cleared. In the branch where no rows arrive, the handler only deals with the no-data popup (when isFirstloading is set) or the footer. It never tells the adapter, so the ListView keeps drawing the stale rows. The fix is to call adapter.notifyDataSetChanged() at the top of that empty branch. I could instead notify only on a page-1 reload, but notifying on an empty later page is harmless. The grab-order list has the same empty branch, so it needs the same line.

The refund popup builds its text by putting "￥" in front of resultObject.getString("refundMoney"). That value is probably in fen. FileUtil.formatPrice turns fen into yuan with two decimals and returns "0.00" when it cannot parse the value. The order detail screen builds the same popup and needs the same wrapping. A test should check three things: an emptied reload leaves no rows, "123450" shows as "1234.50", and bad input shows "0.00".